On the switch-mode screen, tapping a mode button or radio button before the user info has loaded crashes the app, because the handlers read the user's sign status unconditionally. Until that data is available, taps should do nothing and leave no radio button shown as selected.

Both `onClick` and `switchMode` read `mUserinfo.getSign_status()` to decide whether a mode change is allowed. `mUserinfo` is probably filled in asynchronously, so a tap that comes early dereferences null. I put a guard at the top of each handler rather than disabling the views until the data arrives. That keeps the fix local and doesn't depend on where or when `mUserinfo` gets set, which still needs a look.

The two handlers need different treatment. In `onClick` a plain early return is enough. In `switchMode` the tap has already checked the radio button, as its comment says. Calling `setRadioButton` to restore the previous state would probably read `mUserinfo` too, so instead I call `mRadioGroup.clearCheck()` so nothing is shown as checked. A test should tap each control while `mUserinfo` is null, confirm there is no crash, and confirm no radio button ends up checked.